The sport screen shows made-up numbers. When the average, current or max pace is 0 but some distance has been covered, the screen fills in a random pace instead of the real value. Right at the start of a session, before any elapsed time is recorded, the average speed comes out as Infinity or NaN. Users should see only real measurements: a zero pace stays zero, and the average speed reads 0 until time is available. Faked or broken figures undermine trust in the workout data.

The summary update computes avgSpeed as totalSum*3600/1000.0/(mTime). The comment above it already notes that mTime stays 0 until updateData(long) first gets a nonzero time, and that the result is Infinity, or NaN when totalSum is also 0. Right after that, three blocks check avgPace, currentPace and maxPace. If a pace is 0 while totalSum is nonzero, the code replaces it with a random value: 180 plus up to 49 for average and current, and 120 plus up to 49 for max. So the screen can show a pace that was never measured.

I will delete the three random blocks and drop the java.util.Random import, which is then unused. A zero pace then flows into the existing range checks unchanged. The comment there says a zero average pace skips the third slot refresh, so that slot keeps its previous text. That is the existing behaviour, and it is better than a fake number. For speed I will guard the division inline with mTime==0?0:... instead of clamping the result afterwards, because the cause is the zero divisor. I will update the comment to say the average speed is 0 until then.

The same division appears where a sport type is chosen: gpsService.sum*3600/1000.0f/(mTime). It gets the same guard. The int overflow noted for totalSum above 596523 is not part of this task, so I leave it alone. A test should check that mTime 0 gives avgSpeed 0 rather than Infinity or NaN, that totalSum 5000 with mTime 1800 still gives 10.0, and that zero paces with nonzero distance stay 0.